Order lines saved for the JD mall, and for the other e-commerce platforms, hold per-unit figures in the tax amount and naked amount fields. They should hold the whole line's amounts. Otherwise the stored line totals are wrong whenever the quantity is more than one.

In the JD submit service, the loop that fills each entry sets qty, price, taxrate, taxamount and nakedamount from the result SKU. taxamount gets sku.getTax() and nakedamount gets sku.getPrice(). Those are per-unit values, so a line of three items stores one item's tax and net price. The fix is to multiply each by sku.getQty() when writing the entry. I keep the stored per-unit fields as they are, because price on the entry already carries the unit tax-inclusive price. The same correction belongs in the DL, SN, ZKH and CG services. ZKH and CG also need their parse step to actually set the naked unit price, or the multiplication has nothing to work on.

One edge case: if getTax() or getPrice() is null, the multiply throws where the old code quietly stored null. I still need to check that the JD parse step always fills both values. For tests, the generic suite should assert the second line's nakedamount and taxamount for every platform except XFS. Three units at 8.85 net should store 26.55, with tax 3.45.